Several method names misdescribe what they do. The damage-source factory is called hammer_throw, and its parameter is trident, even though it serves any thrown tool. The renderer's spin getter is called getAgeException, and two unrelated mixin injections share the name throwItAllAway. WemcHelper documents its float argument as already-calculated damage when it is the enchantment level. Give these accurate names and docs so readers aren't misled.

Today WemcDamageSources.hammer_throw builds a DamageSource from the THROWN_ITEM type, with the thrown entity as the direct source and the attacker, possibly null, as the causer. The name and the trident parameter both suggest a narrower use. I'll rename it thrownItem and the parameter thrown. ThrownToolEntity.getAgeException returns the tick age while the tool is in flight and 1.2 once it lands, and the renderer feeds that into the spin. getSpinAge says what it's for. The two throwItAllAway injections really grow a tree on death and bubble a hit entity, so I'll name them for those effects. In WemcHelper.getEntityAttackDamage, the second argument is the enchantment level, so the param name and javadoc should say so.

These are pure renames with no behaviour change. Every caller has to follow: the renderer and the tests in YeetTest. Mixin handler names are private, so renaming them should be harmless, but I'll check nothing refers to them by name. The tests still need to pin the spin values at 1.0 and then 1.2 across ticks. They also need to check the damage source's type, its direct entity, its causing entity, and the null-attacker case under the new factory name.